Request codes for startActivityForResult are scattered as bare numbers across the activities: 104, 107, 108 and 109 in the orders list, and others in budgets, delivery notes, receipts and detail screens. The number passed when a screen is opened must equal the number checked in onActivityResult, and nothing ties them together, so one typo silently drops a result. It is also hard to tell which codes are shared between screens. Every launch and every result check should refer to one shared, named definition per code, with behaviour unchanged.

Right now PedidosActivity opens the order detail with a literal 104 and the filter screen with a literal 109. Its onActivityResult switch matches 104, 109, 108 and 107 the same way, each as a bare literal. Comments such as "Request code 104 is handled in onActivityResult" are the only thing linking a launch to its handler. The same habit shows up in PresupuestosActivity (109, 131), RemitosActivity (152, 104, 147), RecibosActivity (135, 134, 139), PedidoDetalleActivity (116, 107), PresupuestoDetalleActivity (112, 113) and RemitoActivity (100, for the PDF picker). Some numbers are reused on purpose. 104 is checked both here and in RemitosActivity, 107 is handled both here and in PedidoDetalleActivity, and 109 serves both filter screens.

I'll collect these as static final int fields in Constantes, which the code already imports from com.norlezo.ventas.utils in places. Because switch case labels have to be compile-time constants, a plain enum or a runtime lookup won't work. Final int fields will. Every value has to stay numerically the same as today, because anything I miss in the unshown files would still send or expect the old number. Keeping the values also means REQUEST_PEDIDO_DETALLE equals 104 in both PedidosActivity and RemitosActivity, so behaviour doesn't change.

Every file that uses a new name needs the Constantes import. PresupuestoDetalleActivity gains one. For the rest I still need to check. Before renaming, I want to grep for the remaining literals in IntentHelper callers, so a launch and its check don't end up pointing at different sources. The now-redundant numeric comments can stay for now. A test only has to show that each constant keeps its old value and that a launch followed by a result still reaches the same case.